Code outside a `BaseViewModel` subclass cannot tie a subscription's cleanup to that view model's lifetime. The subscription helpers are protected, so collaborators such as managers or helpers that set up listeners for a view model have no supported way to have those listeners dropped when the view model is cleared. That access is wanted.

Today `register`, `autoDispose`, `track` and `bindSubscription` on `BaseViewModel` are all protected. Each one simply forwards to `addSubscription`, which adds the callback to the view model's `subscriptions`. Only subclasses can reach them, so anything that creates a subscription on a view model's behalf from outside has to go through a subclass or leak the subscription. I'll make all four public. That keeps a single storage path through `addSubscription`, rather than exposing the collection itself or adding a second mechanism.

I'll also add top-level `bindSubscription`, `register` and `autoDispose` functions that take the owner as their first argument and forward to it. Callers that don't hold a receiver then have a plain function form. I'll document that the subscription is dropped when the owner is cleared. `track` gets no top-level form, which seems enough for now. Existing subclass calls still compile, since widening visibility breaks nothing. A test should check that a subscription registered from outside through each entry point is disposed when the view model is cleared.